The click and touch listeners that act on VideoActivity and a few dialogs keep the captured instance in locals named `this_`, `this$0` or `this_2`. These read like synthetic placeholders. I want each local named after what it holds, so the listeners are easier to read, with no change in behavior.

In StoragePermissionClickListener, onClick copies the `activity` field into a local called `this_`. It null-checks that local with Intrinsics.checkNotNullParameter under the label "this$0". On API 29 and above it calls takeScreenshot. Below that it asks Dexter for WRITE_EXTERNAL_STORAGE with the activity's permissionListener. None of that logic needs to change. The name `this_` just hides what the object is. I'll rename it to `videoActivity` and leave the body exactly as it is.

I'm keeping the "this$0" string as it is. It is the label the check reports, and changing it would change the failure message, not only the naming. I'm also not inlining the field access in place of the local. That would be a bigger edit than a rename. The same rename goes into the sibling listeners. In those I name each local after its type, such as `dialog`, `filterDialog` and `privacyActivity`. In ClickDispatcher the constructor parameter `activity` becomes `target`, to match the field it fills. There is nothing new to test. Existing behavior, such as the SDK_INT 29 branch, should simply still hold.